The picture upload sends its request to a fixed production address written into the code. That makes it impossible to aim the app at a local or test server. Uploads should go to whatever server the rest of the app is configured to use, with production as the default.

Right now `UploadPictureManagerImpl` builds its OkHttp `Request` with a full hard-coded URL that points at a separate upload host. Everything else in the app is moving to a single configurable base address. That address is read from the `assistant.api.url` system property and falls back to the production server. The Retrofit factory, the host interceptor and the error-log uploader all switch to it. If the picture upload stays hard-coded, a test run pointed at a local server would still send pictures to production.

`URLConstants` already holds relative paths such as the device-logo path. So I'll give the upload its own relative path constant, `URL_UPLOAD_PIC`, and build the URL by joining it onto `getBaseUrl()`. I won't keep a second absolute constant. The base address ends in a slash, so the relative path must not start with one. A test should set the property and check that the upload request's URL starts with that address.